The score search client does not build. It is written against HTTP and JSON types and helpers that do not resolve: an unclear `unnamed.MediaType`, `HttpClient`, `JsonMapper`, `HttpRequest`/`HttpResponse`, `AdConfig.getBaseUrl`, `UserAgentProvider.getUserAgent`, `HttpClientProvider.getClient`. The rest of the networking code is moving to OkHttp and Gson with a shared client, base URL and user-agent helpers. The leaderboard search should work the same way: post the query to `/api/scores/search` with the usual headers and bearer token, and turn the response's `data` array into leaderboard entries. Any network or parse error should come back as a failed Result.

Right now `ScoreSearchClient` holds an `HttpClient` from `HttpClientProvider.getClient()` and a `JsonMapper`. It builds an `HttpRequest` by wrapping a builder, makes the body with `RequestBody.create` and a `toMediaType` imported from the package itself, and parses with `toJsonObject().members["data"]` and an untyped `gson.fromJson(it)` cast to `LeaderboardEntry`. None of this matches a real library API. The helper names also differ from the ones the other clients call: `ManifestMetadata.baseUrl`, `UserAgentProvider.userAgent` and `HttpClientProvider.client()`. The analytics and message clients are being moved onto OkHttp, and the user update client onto the shared helpers, in the same pass, so this class has to follow them or the module will not compile.

I'll keep the class's shape and just port it. The client becomes an `OkHttpClient` from the shared provider. The request uses `Request.Builder` and `build()`, and the body uses `toRequestBody` with the same `application/json; charset=utf-8` type. The headers stay the same: User-Agent, Referer, X-requested-with, Accept and the bearer token from `NotificationCleaner`. The method stays `POST`. Parsing moves to Gson's `JsonParser.parseString(...).asJsonObject.get("data")`, and each element is mapped with `fromJson(it, LeaderboardEntry::class.java)`. I could switch to the `org.json.JSONObject` that is already imported, but the analytics client uses Gson and mapping entries through Gson avoids hand-written field copying. That does mean `LeaderboardEntry` has to be something Gson can fill in, and that still needs a look.

On edge cases: the body is read once into `body`, and that same value is used for logging and for parsing. A body that is not a JSON object makes `asJsonObject` throw. A missing `data` member gives null, and the cast to non-null `JsonArray` throws. A non-array `data` also fails the cast. All of these land in the existing `catch (e: Exception)`, which logs and returns `Result.failure`, so the comment about failures still holds. A null body probably fails inside `parseString` and is caught the same way. I should still check how the unshown lines before the `try` handle an unsuccessful response.

A test should run against a stub server. It should check that the request goes to `<base>/api/scores/search` as a POST, with the JSON content type, the Authorization bearer header and the other headers. It should check that a body with a `data` array comes back as the matching list of entries. It should also check that a non-object body, a missing `data` and a non-array `data` each return a failed Result and do not throw.